Vstar_ResizableImageView always measures itself as a square whenever it has a drawable, so wide or tall images get letterboxed or distorted. It should keep the width it is given and take its height from the drawable's aspect ratio. For example, a 480-pixel width with a 2:1 image should measure 480x240.

Right now onMeasure takes the width from widthMeasureSpec and computes the aspect-ratio height with Math.ceil on width times intrinsic height over intrinsic width. It then throws that result away and calls setMeasuredDimension(widthS, widthS). The intent is already in the code; only the result is unused. So the fix is to cast the ceil result to int and pass it as the measured height. I'm not adding a new layout path. The height spec stays ignored when a drawable is set, and the no-drawable branch still passes the width spec for both dimensions. Neither is part of this request.

An edge case is a drawable with intrinsic width zero or -1, such as a ColorDrawable. The division then yields infinity or a negative value, and I should probably check how other callers use this view. A test should confirm that a 480 width with a 2:1 drawable measures 480x240, and that a square drawable still gives a square view.